The polyline map fragments share a hook named renderAll, but it does not render anything. It only starts loading the category icons and runs a callback once they have all arrived. The misleading name makes the load order and the callback comments harder to follow. The hook should be renamed to describe what it actually does.

In BasePolylineMapFragment, renderAll walks client.getRouteModalityTypes() and starts loading each category icon. Each icon reports through the handler, and the callback runs on the UI thread when the count reaches zero. The subclasses override it. PointPolylineMapFragment wraps the parent's callback with a log line and runs the caller's callback once its markers load. MapPointsFragment builds the info panel first, gives super a no-op callback, and hands the caller's callback to loadMarkers. SinglePolylineMapFragment and the base loadThen path call it directly. Nothing renders, so I'm renaming it loadIcons, which matches the doc comment.

This is a pure rename with no behaviour change. I have to update the base declaration, every override and super call, and the direct callers in SinglePolylineMapFragment and loadThen. I also have to update the comments that name it: createLayerManager's doc, the ordering note in selectItem, MapPointsFragment's info panel comment, and NearbyPolylineMapFragment's startLoading doc. The overrides carry @Override, so any override I miss will fail to compile. A string search should still confirm that no reflective or textual references remain. Tests only need to show that the callback order is unchanged.